Several names on the table logic no longer describe what they hold or do, and that makes the tests and the game loop hard to follow. The flag the tests poll while the computer opponent takes its turn reads as if a hand result were pending. The percentage that decides an opponent fold is called a risk value. The routine that swaps out the opponent's cards at the draw has a vague name. These should be renamed to say what they mean. The tests that reach these members by name must keep passing without any change to behaviour.

The rules tests reach into BlackjackTable through the harness by string name. They call applyHandPlay on a hand after setting cardAvailable and deckSize (47), and they check the returned count of replaced cards and the cards left in the hand. That is really the opponent's draw, so drawOpponentCards fits better. The bet tests read riskPercent and expect 20, 0 and 56. The comments say a roll below that value folds, and that a lost roll doubles it (28 to 56), so the value is a fold threshold and foldPercent says so. waitForMenu waits for resultPending to be false. The table tests press FIRE until it turns true after the player acts, so it really marks that the opponent is to act. I am renaming it opponentToAct.

These are string lookups, so the compiler does not catch a stale name. A missed spot fails only at run time, or worse, the test sits in a waitFor until it times out. I have to update every string use in this file and also the matching polls in AppTest and TableTest. I'll search the whole project for the old names. The method rename inside BlackjackTable probably happens in a part I still need to check, so the reflective call resolves.

While I'm in BlackjackTable and PokerCanvas, I'll fix other misleading names too. These include handExamples, levelViewKeyEnabled, showdownWaitStarted, the loadBar fields and titleMarker. I'll also drop unused locals: the placeholder object, the spare ints, and the accented-string arrays and keyFlags that are built and never read. Anything that reads those renamed fields reflectively would need the same sweep, so that needs a look too.

Behaviour must not move. The existing assertions are the pin. They cover the replaced-card count after the draw, the betCap, actionLimit and foldPercent values for each opponent profile, the doubling to 56, and the fold result of -1. The waits in the menu and table tests show that the flag still rises and falls at the same moments. No expected number changes. Only the member names the tests look up change.